The model contracts in the MVP layer carry a "2" suffix: AnimeListContract.CollectionModel2, and the same pattern under TagContract for the category model. The suffix tells a reader nothing. It also sits awkwardly beside the concrete CollectionModel class that implements it. Rename these contract interfaces to names that say they are the model contract, and update every reference, so the Dagger wiring and presenters read clearly.

Today AnimeListContract declares an interface CollectionModel2 extending IModel. CollectionModel implements it, and CollectionModule's provideModel returns it. CollectionPresenter takes it as its model type, and CollectionPresenterFactory keeps a Provider of it. The "2" looks like a workaround so the interface would not clash with the concrete CollectionModel class. I'd rather name the role directly as CollectionModelContract than change the concrete class or fall back on a fully qualified import. This is a pure rename with no behaviour change. The factory still builds a new presenter from the same three providers, and the model binding still hands back the injected CollectionModel.

In this factory, that means the import, the modelProvider field, the constructor parameter and the static create signature all move to CollectionModelContract. The same goes for DaggerCollectionComponent's serviceProvider, the module, the presenter and the model class. TagContract's CategoryModel2 gets the same treatment through CategoryPresenterFactory and its other users. The remaining references to CategoryModel2 still need a look, along with anything else that names either old identifier. A successful compile with the Dagger graph intact is the real test. Existing presenter tests should pass unchanged.